Several harvester configuration game tests place their machine and chest fixtures at a position meant to sit a fixed distance below the world's build ceiling, far from the test structure. Right now that height also picks up the vertical offset of wherever the test structure happens to be placed, so fixtures can end up higher than intended or past the top of the world, and the checks then break or depend on layout. Every fixture should land at an exact absolute height below the ceiling, while its horizontal placement keeps following the test structure as it does now.

In the harvester configuration checks, `timingAndCapacity`, the upgrade section, `scanBudgets` (both its first machine and the `capped` one) and the auto-output section each build a fixture position by passing `new BlockPos(x, level.getMaxY() - 28, z)` to `helper.absolutePos`. The intent, stated in the comment about distant positions, is a clean spot far out horizontally and near the top of the world. The machine, its planting cells and the neighbouring chest are all derived from that one `BlockPos`.

The problem is that `absolutePos` turns a structure-relative position into a world position. It probably does that by adding the test structure's origin, and that origin has a Y of its own. So the height I compute as `getMaxY() - 28` is really `getMaxY() - 28` plus wherever the structure sits vertically. If the structure is placed well above the world's floor, the fixture is pushed up by the same amount and can go above the build limit, where block placement does not take and the block entity never appears. At best the checks become sensitive to where the game test framework places the structure, which is not what they are testing.

The fix I want keeps `absolutePos` for the horizontal part and sets the height in absolute terms afterwards. I pass Y as 0 into `absolutePos` and then call `.atY(level.getMaxY() - 28)` on the result. X and Z still follow the structure's origin, and any rotation the helper applies, so each section keeps its own distant cell and the horizontal spacing between sections stays as it is. Only the height changes, becoming the fixed number the code already meant. Another option is subtracting the structure's origin Y from the relative value before converting. That repeats the helper's own arithmetic in every call site and reads worse than simply pinning Y, so I'd rather not.

Edge cases are few. `atY` only replaces the Y, so neighbour-relative positions such as `p.east()` for the chest and `be.cell(0)` in `scanBudgets` still work from the corrected origin. The chunk reasoning in `scanBudgets`, about new chunks being loaded one at a time, depends on X and Z only, so it is unaffected. The offset of 28 below the ceiling leaves room for anything the machines place above or around themselves, as before. The same pattern shows up in the builder, builder menu, builder placement, harvester, harvester inventory, mill, mill dust and processing-upgrade checks, several with different offsets below the maximum and one using a precomputed `y`. They all carry the same hidden dependency on the structure's height and should be changed the same way so none of them is left exposed. I still need to look through the remaining game check files for any other `absolutePos` call that mixes an absolute height into a relative position.

For tests, the key property is that each fixture's world Y equals `getMaxY()` minus its stated offset, regardless of the structure's placement. The existing air checks before placement and the assertions that the block entity exists after `setBlock` cover this in practice. They should pass with the structure at any height, and they would have caught a fixture pushed past the ceiling.